The RealmList parcelers implement an unclear interface, `w9.a_2`, and call read/write helpers in a form that no longer matches the Parcel extensions. They should implement the standard kotlinx.parcelize `Parceler` so Parcelable models holding Realm lists compile and parcel consistently.

Right now `RealmListParceler<T>` extends `a_2<RealmList<T>?>`, an interface whose meaning is unclear. Its `create` calls `readRealmList(parcel, clazz)` and its `write` calls `writeRealmList(parcel, this)`, passing the parcel as an ordinary argument. The helpers are really `Parcel` extensions: `readRealmList` is declared as `Parcel.readRealmList(clazz)`. So both calls should use extension form on `parcel`. The write override already has the receiver shape, `RealmList<T>?.write(parcel, flags)`, which matches parcelize's `Parceler`. Moving to `kotlinx.parcelize.Parceler` lines this up with the sibling Long and String parcelers.

`readRealmList` should stop being `inline reified`, because it is called from an interface with a plain generic `T` and gets the type from `clazz`. Per the helper's comment, only the exact flag 1 counts as present. Implementers such as `LabelParceler` need their `write` and `newArray` signatures updated. A test should round-trip a null list, an empty list and a populated list through a `Parcel`.